The AR gallery page fragment overrides lifecycle hooks named onViewPrepared and onInvisible. The shared fragment base now exposes lazy-init and support-visibility callbacks under different names, so these overrides probably no longer hook in. As a result, page setup and pausing playback when the page is hidden are unreliable. The page should set itself up on first display and pause playback whenever it becomes invisible.

Today ARGalleryPageFragment overrides onViewPrepared to read its arguments inside a try block. If an argument is missing or a cast fails, it stays on the progress bar with no preview or play button. It overrides onInvisible to call pausePlayback. The sibling fragments (ResourcesFragment, ResourcesChildrenFragment, AnalysisFragment, ScanCheckFragment) are moving their equivalent hooks to onLazyInitView, onSupportVisible and onSupportInvisible. So the base class contract is probably those names now, and my old names no longer hook into anything. I rename both overrides and keep the super calls and the bodies as they are, rather than adding adapter methods that forward the old names.

Edge cases stay the same. The argument-failure path still leaves the progress bar showing, and pausePlayback stays wrapped in its catch. I still need to check that BaseBindingFragment really declares these two methods with matching signatures so that @Override compiles. A test should confirm two things: that lazy init sets up the preview once, and that hiding the page pauses playback.